Several parameters and locals in ValueHolder have names that mislead. The constructor's code is called `pos` although it selects a backing type. `H` takes `s` and `s1`, although they are an app id and an event name. The WebVTT box parser calls its reader `subtitle` and its bounds `position` and `limit`, although `limit` is really a length counted from the start offset. A callback is held in `z1`. These names make the code hard to review and invite off-by-offset mistakes. I want descriptive names that say what each value means, with behaviour left exactly as it is.

The constructor switches on an integer to choose which object to store in `value`. The doc comment already calls that integer "the code" that picks the backing type, yet the parameter is named `pos`. That suggests an index, which it is not. Naming it `type` brings the signature in line with the comment and the `when`. If any caller passes it as a named argument (`pos = ...`), that call site has to change too, so I need to search for that.

In `H`, the first string is checked with `TextUtils.isEmpty`. When it is empty, the logger records "AppId not known when logging event" against the second string. Otherwise both strings and the bundle go into `r0_2(this, ..., 8)`. So the first string is an app id and the second is the event name. `appId` and `name` describe them. The empty-id branch still depends on `host.G` being non-null before it logs, and I leave that check as it is.

The method `u` is where the naming actually causes harm. It calls `E(data, limit + position)` to set the end of the buffer and `G(position)` to set the read start. The existing comment has to explain that "limit" is added to "position", and that position 10 with limit 100 covers bytes 10 to 109. That makes `limit` a length, not an end index, and anyone who reads it as an end bound gets the range wrong. Renaming the pair to `offset` and `length` lets the expression `length + offset` read naturally. I reword the comment to match and keep its worked example. The local `subtitle` wraps a parsable byte array. It is not a subtitle, so `reader` is more honest. The fourth parameter `h` becomes `outputOptions`. As far as I can tell it is not read in this method, so the rename affects nothing at runtime. Elsewhere, the local `z1` in the menu-close path holds the optional callback pulled from `k_2.z`, and `callback` says what it is.

I considered changing the expression to `offset + length` or adding an end variable. That would be cosmetic churn mixed into a rename, so I keep the arithmetic and every call exactly as they are. This includes the box loop: it reads a size and a type with `h()`, matches the vttc type 1987343459, subtracts the 8-byte headers, decodes cue content from `reader.a` at `reader.b`, and otherwise skips `size - 8`. The final `E1.a_2(list, -9223372036854775807L, -9223372036854775807L)` stays as well.

Since `H` and `u` are overrides, Kotlin warns when an override's parameter names differ from those in the supertype. The declarations of `U.a_2`, `R1_2`, `w_2`, `n_2` and the others still need a look. If they use other names, the warning could come up, or named-argument calls through the interface could bind differently from what a reader expects. Nothing else in the file needs to change, because every use of the old names sits inside these scopes.

Tests should confirm that behaviour does not change. For `u`, feed a buffer with a non-zero offset. Include one vttc box with a payload and one unknown box. Check that the cues collected match what the same input gave before, and that the parser reads exactly bytes offset through offset + length - 1. For `H`, an empty app id should log against the event name and post nothing. A non-empty id should post the work unit. Constructing with 27 should still leave `value` null, and an unlisted code should still give a `t_2`.